The audio list screen and its track-info error handler pass bare numbers to Android APIs. Preference lookups use 0 as the mode, context-menu entries use 0 as their order, and the "unable to get track info" toast uses 1 as its duration, with a comment explaining that 1 means long. Readers have to know or look up what these numbers mean. I want every one of these calls to say what it means by its name, and I want behaviour to stay exactly as it is. Saved scroll position, repeat and shuffle modes, and the context-menu order must all be unaffected.

The activity reads and writes preferences in several places. `updateListAdapter` restores the first visible row and its top offset through `getPreferences(0)`. `savePreferences` writes them back through the same call. The shuffle and repeat handlers, and the two readers of `REPEAT_MODE` and `PLAYLIST_MODE`, all open `getSharedPreferences("com.selrofen.app.AudioActivity", 0)`. In each case the 0 is the file-creation mode, and nothing at the call site says so. The context menu built for a long-pressed track has the same problem: every `menu.add` passes 0 as the order argument, so the entries appear in the order they are added. A related runnable shows a toast with a literal duration of 1 and needs a comment to explain it.

The fix is to use the framework's own names for these values: `Context.MODE_PRIVATE` for the preference mode, `ContextMenu.NONE` for the order, and `Toast.LENGTH_LONG` for the duration. Each of these constants has the value the literal already had, so compiled behaviour does not change. That matters most for preferences. If the mode changed, these would still be the same files, but they would be opened with different flags. `MODE_PRIVATE` is 0, so the same private files are opened as before. Since the toast call will now say `Toast.LENGTH_LONG` itself, the comment explaining it becomes redundant and can go.

I considered adding private constants in the class, or a helper that returns the shared preferences object. Either would remove the repeated "com.selrofen.app.AudioActivity" string too. But that is a wider refactor than this task asks for. A local constant named after the mode would also just restate something the SDK already names. Using the SDK constants directly keeps each call readable on its own. For the menu I use `ContextMenu.NONE` because it is available through the interface the method receives. The group ids 1 through 4 and 6 stay as numbers: they are this activity's own identifiers for dispatching the selected item, not SDK values, and naming them is a separate job.

Some things have to follow along. The Javadoc on `savePreferences` mentions `getPreferences(0)`, so its text should mention `MODE_PRIVATE` instead, or the comment and code will disagree. The file will need `android.content.Context` imported. I still need to check whether it already is, because only the `Context.` qualifier is new here. `ContextMenu` is already used as a parameter type, so its import should be there. Toast is already referenced in the runnable.

There are no branching edge cases, because the values are identical. The only thing to watch is a typo that picks the wrong constant. For example, `MODE_APPEND` or `LENGTH_SHORT` would compile and quietly change behaviour. So I will check each replacement against the literal it replaces: mode 0, order 0, duration 1.

A test should pin down that nothing visible changes. Writing a repeat or shuffle mode, recreating the activity, and reading it back should give the same value. The list should come back at the saved row and offset. The context menu should list track info, ringtone, notification, alarm and share in the order they are added, each subject to its existing condition. The track-info failure should still show the long toast after removing dialog 3.